The workbench integration check drives many object actions end to end, but several are never exercised. Nobody checks that assigning an object to a project lands in the project, that the project list's tree shows the object under it, that exporting a project to Excel writes a workbook, that the migration-parameter action (CLMIGPRM) opens its flow, or that the repository's local-object import (IMPOBJ) opens its dialog. Regressions in these paths go unnoticed. Extend the check to cover them. The run must still finish within the harness's wait, even with the extra steps.

Today the objects part of the check ends its row-action sequence after RFPASSIGN and REMOVE on ORDHDR. It then goes through the RFP, source-archive, request and REST actions. Each step prints the dialogs it answered and what changed in the list. WorkbenchIT parses those printed lines and asserts on them. I want five more steps in the same printed form. The natural place is right after REMOVE, while ORDHDR is still the row in focus. PROJASSIGN fills MDPROJ with PRJ002, and the row printed afterwards should carry PRJ002.

Seeing the assignment from the other side needs the project list. check.open("PROJLST") gives me an MdBasicListView whose g_treeViewer holds project rows. Its children only arrive when the row is expanded. Calling setExpanded on the TreeItem would probably not fire the listener that loads the children. So I notify SWT.Expand on the Tree with the item in the event, which is what a click on the twistie does. The load runs as a job. I wait a second for it to start, then poll the job manager, up to 40 times at 250 ms, while any job's name starts with "Expand tree". After that I read every top-level row's column 0. For an expanded row I also append its children's column 5. That yields a string like "PRJ001; PRJ002 [Object, ORDHDR, INV200]" that the test can compare directly.

EXCEL is awkward. After writing the workbook, the plug-in opens it with whatever program the user associated with workbooks, and it asks the user to set one up if there is none. In the check I register that association myself. I go through the workbench's EditorRegistry and add a FileEditorMapping for "xlsx" whose editor is EditorDescriptor.createForProgram("/bin/true"), keeping the existing mappings. The open then succeeds and does nothing. These are internal registry classes, but there is no public API for adding a program mapping. To judge the result I list the .xlsx files in MdPlugin.MDCMS_FOLDER_PATH_WORK and report each name with whether it is non-empty. The listing will also pick up workbooks left from an earlier run. The exact expectation only holds if the work folder starts clean, so that still needs a look. listFiles also returns null when the folder is absent, so the step relies on the export having created it.

CLMIGPRM on ORD100 just answers "Next". IMPOBJ is not a row action. It goes through repositoryAction with the existing runnable overload of run, and it answers "Cancel" and then "Close". For both, the dialog titles prove that the action opened, which is enough. Whatever comes after is environment-dependent, such as a link that cannot be opened.

More steps mean a longer run. WorkbenchIT polls once a second for the check line and currently gives up after 120 iterations. I raise that to 300 so the added waits, including the expand polling, fit.

The test should pin down the following. PROJASSIGN shows "(MDPROJ=PRJ002) AddModelDialog" and a row containing both ORDHDR and PRJ002. The expanded project list starts with "PRJ001; PRJ002 [Object, ORDHDR, INV200]". EXCEL equals "no new part > [Project_PRJ002.xlsx true]" exactly, which proves a single non-empty workbook with the project's name. CLMIGPRM starts with the Deployment Flow Diagram SimpleDialog answered with Next, followed by the "Problems Opening Link" message. IMPOBJ starts with the ImportLocalObjectDialog titled "Import Local Objects:".